The sticker grid adapter and several nearby screens use terse or misleading local and parameter names such as single letters, "flag", "ll", "loparams" and a misspelt "infalter". That makes the code harder to read and review. I want clear, descriptive names throughout, with the app behaving exactly as it does now.

Today the StickerGridAdapter constructor takes ctx, w and p and assigns them to the context, itemSize and prefix fields. In getView, the inflated sticker_row layout is held in a variable named t before it gets square AbsListView.LayoutParams of itemSize. The doc comment also refers to ctx. I want the parameters named after the fields they fill and the row variable called row. The risk is shadowing: once a parameter is named itemSize, a bare assignment would set the parameter to itself and leave the field unset. itemSize is static, so I qualify it with the class name rather than this. I use this for context and prefix, and I update the comment to say context.

The same kind of cleanup goes into the effect, gallery and share classes. In ShareActivityPro, flag becomes handled and loses its dead initial value, since both branches assign it. In the effect screen, shaderColor becomes shadowColor, because it feeds setShadowLayer. None of this should change behaviour. A test should pin that each grid cell still gets the size passed to the constructor, so a silent self-assignment would show up. It should also check that the prefix and count still drive which stickers appear.